The method names in the crab volleyball game class say nothing about what the methods do. The action dispatcher, the routine that opens the end-of-match and help screens, the serve reset, the check for which half the ball is on, the Bluetooth packet reader and the ground-sprite width getter all carry names about CRCs, resources, image bytes or creating players. Several of these names also match unrelated helpers in the base utility class and the screen class. One doc comment states its condition backwards. Each method should be named for its job so the networking and match flow can be read and changed with confidence.

Right now `CrabBallGame` runs menu and match actions through `resolveBase(int action)`. That is a switch over codes 200 to 207 which hides the ad, opens screens, starts a race or records a high score, and it returns false for any other code. `updateCrcByte(int screen)` opens a numbered screen, for example screen 2 through `CrabBallScreen.openScreenById`. `loadImageBytes(int playerIdx)` clears the hint, resets the combo and puts the ball at a quarter or three-quarter position for a serve. `updateCrcInt` tests which half the ball is on. `createPlayer(int delta)` reads Bluetooth packets and returns delta. `takeCrc()` returns `spriteTable[230] & 0xFF`. None of these names matches its body, so every call site reads like something it isn't.

There is a sharper problem too. `CrabBallGame` extends `GameUtil`, and `GameUtil` has its own private static `resolveBase` (image variant lookup) and `loadImageBytes` (reads image data). Because they are private statics, the subclass versions neither override nor call them. Anyone reading either file can still easily think they do. `CrabBallScreen` also has a `takeCrc` that returns the chosen menu item, which has nothing to do with the game's ground width. I want to rename the game methods to `runAction`, `showMatchScreen`, `serve`, `ballOnHalf`, `receivePackets` and `groundPartWidth`. On the other side I will rename `GameUtil.resolveBase` to `imageVariant`, `CrabBallScreen.takeCrc` to `chosenItem`, `CrabBallScreen.readResource` to `addDeviceName` and `GameLoop.vmw` to `host`, so that no two unrelated things share a name. An alternative is to leave the names alone and add comments. But the colliding names would still be there at every call site, and comments drift.

The doc comment on the half check says "True unless the ball is clearly on side playerIdx's half". The body returns false at once when, for side 0, `playerX >= 5000 - edgeMargin / 2`, and for side 1 when `playerX <= edgeMargin / 2 + 5000`. So a ball that is not clearly on that side gets false. The callers agree with that reading. The momentum hand-off calls it with `1 - playerIndex` to give up ownership. The packet reader calls it with `playerIndex` to take ownership and serve when `roundTimer < 2000`. The comment should read "True when". Two comments point at `createPlayer` as the place where the peer's score arrives, and they need the new name: the momentum note in the game class and the `packets()` doc in `BluetoothTest`. In `BTLink.addDevice` the comment and the call must both move to `addDeviceName`.

This has to be a pure rename. Every switch case, the `nextState` assignments, the 1500 ms lost-link path through action 204, and the exception paths stay as they are. Only the callee names change. I have to catch every call site. That means the key handler cases calling actions 200, 201 and 206, the screen 11 transition, the demo time-limit path calling 202, and the send failure calling 204. `groundPartWidth` probably has callers outside this file, so I still need to look for them, along with any other users of the screen and `GameUtil` methods I'm renaming.

`GameLoop.host` also has to be updated in `GameUtil.loadAssets`, in `LayerTest`'s `SceneHolder.setScene` call, and in `GameLoop`'s start and pause paths. Reflection or string references to the old names would survive a compile, so I should search for those as well.

For tests, the existing Bluetooth and layer tests have to compile and pass with only the renamed names updated in them, which shows behaviour is the same. It would be worth pinning `ballOnHalf` directly. A ball at exactly 5000 should give false for both sides, and a ball well inside one half, past the `edgeMargin / 2` band, should give true only for that side. Then the corrected comment is backed by the code. A check that `runAction` still returns false for an unknown code would guard the dispatcher.